The view binding classes, ImageSectionBinding among them, find child views through our own project helper, viewutil.ViewFinder, and not through the standard view-binding library. We want these bindings to use the library's child-view lookup the way ordinary generated bindings do, so that there is one well-known lookup path across the app. Behaviour has to stay the same: the same lookup order, the same error reporting for the first missing view, and the same handling of the root view's type.

Right now ImageSectionBinding's bind method calls ViewFinder.findChildViewById on rootView five times: for the leading image, the first container, the title, the trailing image and the second container. Before each lookup it stores the id in i, so that when a lookup returns null, i holds the first id that failed. Only after all five children are found is the root cast to ConstraintLayout, and a root of the wrong type throws ClassCastException at that point. The only thing I want to change is which helper does the lookup. The library's ViewBindings.findChildViewById takes the same arguments, a root view and an id. It probably returns null on a miss in the same way as ViewFinder does, but I should confirm that before relying on it.

This is a drop-in swap. I replace the calls in place and change the import: androidx.viewbinding.ViewBindings goes in and viewutil.ViewFinder comes out. I am not rewriting the nested null checks into the labelled-break style used in some other bindings, because that would mix a structural change into what should be a mechanical one. The order of lookups, the point where the cast happens, and the way i is tracked all stay as they are.

The same substitution has to be made in the sibling bindings: ImageTitleBinding, ImageCheckRowBinding, CheckableListItemBinding, ListScreenBinding2 and others. Once every caller is gone, I still need to check whether ViewFinder can be deleted, and confirm that the viewbinding dependency is declared for this module. A test should cover three cases. With all five children present, binding succeeds. With one child missing, the error names the first missing id in the order above. With the wrong root type, the cast fails only after all the lookups succeed.